The shared callback class that handles API responses and builds request bodies has an unreadable name, o0Oo0oo_2, and so do its fields. Call sites such as the payment resume verification are hard to follow. The class and its fields should get descriptive names, with behaviour unchanged.

In ResumeVerifier, the payment order is removed from PaymentOrderCache before a second verification is requested. A ScreenShotHideConsumer with kind 1 handles success, and an o0Oo0oo_2 with kind 0 handles failure. Both go to TextureUtil.subscribeWithDefaults. The name o0Oo0oo_2 says nothing about what the class does. Its fields ˎ and ˋ are just as opaque. They hold the captured object and the selector that picks the behaviour in apply and accept. I am renaming the class to ApiResponseHandler and the fields to target and kind. I am not splitting it into one class per selector, because that would change many call sites at once and carry more risk than a rename.

The class is used in many places: the conversation list, call, friend recommendation, user detail, main info, conversation loader, report dialog and user edit code. It is also named in a comment in ApiProvider. All of these have to switch to the new name in the same change. Imports need updating too, as in this file. The package stays com.google.android.exoplayer2. Every constructor argument (session, 0) stays exactly as it is, so selector numbering does not change. I should search the project for the old name to catch any remaining references. A test should check that kind 0 still reaches ApiProvider.userMapper with the captured RequestParams. It should also check that the failure consumer here still receives verification errors.